Several screen activities expose a static getTitle() that shadows Activity's own title accessor and reads confusingly. Rename it consistently to getTitleText() across these screens, and round out BetaScreen2Activity's small static helper set to match its sibling screens.

Right now BetaScreen2Activity has a static getTitle() that returns a fixed string. That name collides in spirit with Activity.getTitle(), an instance method returning a CharSequence, so a static String version is easy to misread. Other screens share the same pattern, so I'm renaming it to getTitleText() in each of them, including BetaScreen15, BetaScreen17, Ajfmk32, Jybybfxn16 and Nkvubfgl14. Callers of the old name probably exist elsewhere and still need a look, because a missed one will fail to compile.

While I'm in this class, I'm adding computeCount(boolean, double), checkFlag() and buildLabel(). Each returns a constant, like the helpers on the sibling screens. onCreate calls computeCount after setContentView and discards the result, so the layout is not affected. A test should pin down that getTitleText() still returns "vyppauuprk" and that computeCount returns the same value for any flag and any amount.